When the message tab's view is torn down and rebuilt while the fragment itself survives, for example on a tab switch, a second conversation list gets stacked into the message container. The tab should keep exactly one conversation list across view recreations, and a test should guard this.

Today MessageFragment.onCreateView creates a new ConversationFragment every time it runs and adds it into container_message through the child fragment manager. The child manager outlives the view, so after a detach and re-attach the earlier ConversationFragment is still held and a second one is added on top. That probably means duplicate lists, double loading and doubled IM listeners. I prefer to check findFragmentById(R.id.container_message) and add only when nothing is there. Replacing on every call would also leave one child, but it would throw away the existing list and its state for no reason.

For the test, the IM flow in the IM test already puts a conversation on the message tab. After that, I take the fragment in R.id.main_container, rebuild its view with the new recreateView helper in AppTest (detach then attach, leaving the fragment alive), and assert that its child manager holds exactly one fragment. Then I click the conversation again to show the rebuilt list still opens MyChatP2PActivity.